The activity info dialog (showing an activity's info or its sponsor's message) is never given its view extension or presenter. As soon as it tries to use them, it fails on uninitialized properties. It should get both dependencies from the existing dependency injection setup so the dialog can open and show its text.

InfoFragment extends BaseDialogFragment and imports DialogFragmentComponent, so it probably takes part in the dialog-level Dagger graph. Its `extension` and `presenter` fields are plain lateinit properties without `@Inject`, though. Dagger only writes to members that carry the annotation, so even after the component injects this fragment both fields stay unset. The first access then throws UninitializedPropertyAccessException. The fix is to add `javax.inject.Inject` to those two properties. `binding` and `body` are filled by the fragment itself and stay as they are.

I'm choosing field injection over constructor parameters because the Android framework recreates fragments through a no-arg constructor. I still need to check a few things: that DialogFragmentComponent has an inject method for InfoFragment, that the base class actually calls it before these fields are read, and that InfoDialogViewExtension and InfoDialogPresenter can be provided. A test should open the dialog and assert that the presenter and extension are initialized and that the body text renders.